When the app's process is killed while the backend login dialog is showing, the dialog is recreated on return, but it no longer works: the credentials the user enters go nowhere and no login happens. After the process comes back, the restored dialog should still log the user in, just as it does before the process was killed.

BackendAuthDialog keeps its listener in a field rather than in the arguments bundle. It relies on setRetainInstance(true) to keep that field across configuration changes. Retention only holds within one process. When the process dies, the fragment manager rebuilds the dialog from saved state, and backendAuthListener is then null. Whatever the dialog does with the listener after the user submits probably does nothing, or may fail. I can't serialise the listener into the bundle. The simplest fix is to fall back, in onCreate, to the listener the app's callers normally pass, BackendAuthHandler.getInstance(getActivity()), but only when the field is null. That keeps a retained or freshly supplied listener intact. I should check that callers really do pass that handler, so the fallback behaves the same as the normal path.

The test should reproduce this. It opens the "Crew notes" list and waits until the fragment tagged "authdialog" is showing. It then saves the activity's instance state and builds a new activity of the same class from that bundle, which stands in for the recreated process. It logs in as ada with lovelace in the recreated activity and asserts that the handler's username for "crew" is "ada".